A description where a repeated record itself holds a repeat, such as `record A = m * x` used as `n * A` inside another record, produces Java classes that do not compile, so such traces cannot be read or written at all. Generated code should compile and read every level of nesting correctly. The test suite should also cover three more things: a section that redefines a field's encoding must not change how other sections encode that field; the section-stride metadata on an indexed field must round-trip; and a string octal escape like `\141` must decode to its character.

Today both generators emit a fixed loop header for every repeat field. The writer side in PutRecordGenerator always writes `for(int i=0; i<count; i++)` and appends `[i]` to the suffix. The reader side in MainGenerator writes the same header and replaces the suffix with `[i]`. When a repeat sits inside a repeated tuple, the inner loop declares `i` again inside the outer loop's body. Java rejects that redeclaration, so the generated class does not compile. Even if it did compile, the writer would index with `[i][i]`, which is the wrong element.

The cause is that the loop variable is a constant and not a function of nesting depth. I want each generator to keep a current loop name that starts at "i". When a repeat is visited, it takes that name for its own loop, lengthens it by one "i" for anything nested inside, and restores it afterwards. Nested repeats then get `i`, `ii` and so on, and the writer's suffix becomes `[i][ii]`. I considered a numeric counter, but the existing code and comments already speak in terms of `[i]`, and names like `ii` keep the generated output readable. Restoring the name after the body matters, so sibling repeats at the same level reuse `i` rather than drifting deeper. The reader's suffix is still replaced, not appended, because each nested tuple assigns through its own `fullname`. It now just uses the current loop name.

While touching ClassGenerator, I am also making flush and close failures go through `Panic.error` so they exit with status 1, as a failed write does, instead of only printing. The instance tag field, used when there is no fixed tag, drops `final`, probably so the generated reader can assign it after construction. These sit beside the loop fix; the tests here mainly target the loop fix.

In the generated-code test, several tests repeat the same steps: make a folder, run the tool with `-J trace`, assert a zero exit, and assert an empty compiler output. I will pull these into a small `generate(folder, dtd)` helper and rewrite the string-escape test to use it.

The nested test should pin down both compiling and reading. The input "1 2 2 7 8 1 9" is tag 1, then n=2, then a first A with m=2 holding 7 and 8, then a second A with m=1 holding 9. The test then checks the `x` arrays of both elements. A second test covers section scoping. The global `time` is `delta 0`; section One overrides it with `default 5`; section Two has no override. Reading "$ 2" and then "3 4" must give a time of 4, not One's default, so an override made inside one section cannot leak into another.

The round-trip program now also emits `SectionStride` metadata for `Calls_CALL.NAME` with arguments 0 and 1, followed by two more calls. The expected ASCII trace therefore gains the metadata line "! 4 2 5 0 1" and two records "4 9" that carry only the tag and pid, with no name field written. The decoded output gains a CALL naming "help" at index 1 and one naming "main" at index 0, ahead of the existing final CALL. The exact striding semantics still need a check against the reader, since I am inferring them from that expected output. Separately, the AsciiReader test gains `"\141"` decoding to "a", so a full three-digit octal escape is covered.